The toolbar binding class hard-codes numeric variable ids. It uses 1 for barName and 40 for onclickBack, both in setVariable and in its notifyPropertyChanged calls. These numbers break silently whenever the generated id table is renumbered. Then setting a variable by name stops working or notifies the wrong property. The binding should refer to its variables through the project's generated BR ids so it stays correct when ids shift.

Today AaToolBarBindingImpl matches on literal integers. In setVariable, 1 dispatches to setBarName and 40 to setOnclickBack. Anything else sets variableSet to false. The setters then call notifyPropertyChanged with the same literals after updating mDirtyFlags under the lock. The numbers mean nothing on their own and are only valid for one particular BR layout. If any variable is added to or removed from any layout, those values probably move, and this class would quietly mismatch. Several sibling binding classes have the same problem, so I'm fixing them in the same way.

I'll import com.pelletec.assistantforachauffeur.BR and use BR.barName and BR.onclickBack in all four places. I could keep the literals and add comments, but that doesn't remove the drift. I still need to check that this module's BR really lives in that package and declares both fields. If it doesn't, the import won't compile. The dirty-flag masks 0x1 and 0x2 are local bit positions and stay as they are. A test should check three things: setVariable(BR.barName, ...) and setVariable(BR.onclickBack, ...) return true and reach the right setter, an unknown id returns false, and each setter notifies with its matching BR id.